The installment adjustment screen's layout now holds the cost chart and the two tappable installment shortcuts under different view names, and the activity no longer matches it. The chart, the "current" and "recommended" shortcuts, and the error message should all work with the current layout again. Errors should also appear in the message view's error style instead of as a plain message, so users can tell a failed check from normal information.

Right now the slider listener in AdjustInstallmentActivity sets the expected value on binding.costCircle and animates its actual value to refundThreshold. It then turns on the range indicator and invalidates the view. After that it enables currentInstallmentClickableContainer and recommendedInstallmentClickableContainer only when the slider is not already on their value, comparing positions through numberSlider.valueToPosition. The new presenter already works with binding.chart-era names: it wires clicks on chartContainer and detailsContainer, and it shows or hides detailsContainer depending on whether there is a recommendation. The activity has to use the same views, or the presenter and the listener end up driving different things. I am repointing the calls rather than keeping old aliases, because the binding probably no longer generates the old names.

The logic stays exactly as it is. The current shortcut's check compares against sliderIndex, and when recommendedInstallment is null the recommended container's enabled state is left alone; the presenter hides that container in that case anyway. In displayError I switch from messageView.show to showError and keep the second argument as true and the tracker call unchanged. What that flag means for showError still needs a look. A test should pin down three things: both containers disable only while the slider sits on their value, the chart receives the expected value and the threshold, and an error goes through showError and is still tracked.